The roulette tour component still builds its lock-code operations and its permissions presenter through the per-type factories in app.di.base. Other screens are moving those bindings onto the shared base factories, so this component should do the same. Its lockCodeOperations() and permissionsPresenter() should keep returning the same kinds of objects from the same inputs, and the project should keep compiling.

RouletteTourComponent has two providers that each delegate to a dedicated factory. lockCodeOperations() passes the activity module and a y51.d.e wrapper of the app component's lockCodeRepository() to LockCodeOperationsFactory. permissionsPresenter() passes the module, ConfigFactory.provide(activityModule) and permissionsChecker() to PermissionsPresenterFactory. The disconnect and MelnoRelIne components have the same shape and are being moved the same way: lock-code operations go through ActionFactory and the permissions presenter goes through ErrorHandlerFactory. Other components already import those two factories alongside ConfigFactory. I'm keeping this one consistent with them rather than keeping the per-type factories alive for a single caller. Those factories are probably being retired, but that still needs a check across the project.

The arguments stay exactly as they are. Only the factory class changes, in the two call sites and in the two imports. What I have to confirm is the signatures. ActionFactory.provide has to accept the module plus the wrapped repository and return LockCodeOperations. ErrorHandlerFactory.provide has to accept module, config and PermissionsChecker and return PermissionsPresenter. If either has a different overload or return type, compilation will fail or the wrong object will come back. A test should build the component and check that both providers return non-null instances of the declared types, wired with the same config and checker as before.